In the block calculator, saving a calculation and then changing its wall list still leaves it marked as saved. If the user edits, adds or deletes a wall row after saving and then returns and presses Back, the calculator closes without asking, and the change is silently lost. Any row change after a save should count as unsaved, so leaving prompts first.

Block keeps a `saved` flag. It is probably cleared when its own fields change, since seamEdit and priceEdit get text watchers on resume. The wall rows, though, are edited in the separate BlockList activity, which only recomputes `Block.S` from `arr_block`. Nothing there tells Block that the calculation changed, so after `onDialogResult` stores it, editing a wall leaves `saved` true and Back finishes silently. BlockList has no handle on the Block instance, so I'll use a static marker on Block that BlockList sets wherever it recomputes S, on both the delete path and the add/edit path. Block's `onResume` turns a set marker into `saved = false` and then clears it. The marker must also be reset where Block clears `arr_block` for a fresh calculation, so a stale flag can't mark a new, untouched calculation dirty.

The test adds a 4 × 2.5 row, resumes, saves as "Гараж", then edits that row to 5 × 2.5 and resumes again. After `onBackPressed` the activity must not be finishing, because a confirmation should be pending.